The model classes for the Epoxy list name their holder parameters inconsistently and misleadingly. In QuickAccessModel_ the holder passed to handlePreBind, unbind, onVisibilityStateChanged and onVisibilityChanged is called dataBinding, and elsewhere it is dataBindingHolder. These are plain view holders such as QuickAccessModel.Holder, not data-binding objects. That misleads anyone reading or debugging the lifecycle hooks. The holder parameter should carry the same neutral name across all the model classes, with no change at all to what the hooks do, the order they run in, or what listeners receive.

In QuickAccessModel_ each lifecycle hook takes a QuickAccessModel.Holder named dataBinding, and every hook but handlePreBind passes it on. handlePreBind does not use it, relying only on the position check on state recorded at add time. unbind calls super.unbind first and then the onModelUnboundListener_epoxyGeneratedModel listener. onVisibilityStateChanged and onVisibilityChanged call their listeners first and then the base method, passing the same holder every time. The name is the only thing wrong. It suggests a data-binding object when the type is a hand-written Holder. The sibling classes LiveModel_, LiveGridModel_, MarginMediumModel_ and MarginBigModel_ use yet another name, dataBindingHolder, so the same concept is spelled differently from file to file.

I am renaming the parameter to object in every hook that takes the holder, and in every place it is used inside those bodies: the super calls and the listener calls. I choose object and not holder for two reasons. Several handlePreBind signatures already use holder for the EpoxyViewHolder parameter, so reusing it would clash or confuse. object is also probably the name the base model class uses for these overrides, which keeps the overrides readable next to their parents. That last point is worth checking against the base class. The other model classes get the same rename in their handlePreBind signatures so the whole set agrees.

Parameter names are not part of a Java method's signature, so the overrides still match their super methods, and no caller is affected. I have to be careful to catch every use of the old name in each body. A missed reference would stop the build, and that is the main risk. I am keeping the call order as it is: unbind still releases through the base model before notifying its listener, and the visibility hooks still notify the listener before the base model. The explanatory comments stay as they are. handlePreBind's call to validateStateHasNotChangedSinceAdded and its message text are also left alone.

Because nothing observable changes, compiling cleanly is the key check. A test worth having would bind and unbind a QuickAccessModel_ and fire both visibility hooks with listeners attached. It would assert that each listener gets the same holder instance the framework passed in, and that the relative order of listener and base calls is unchanged.